The search screens and the shared expandable-list adapter keep their grouped results in a collection named as if it held departments ("dept"). It actually holds one group per surah header, each with its list of ayat. Every comment that explains the grouping, ordering and reset behaviour inherits the wrong word, so the code reads as if it were copied from an unrelated example. I want the naming in the search fragment, the results fragment and the adapter to describe surah groups. Search results, grouping order and long-press behaviour must stay exactly as they are.

Right now the search fragment holds an ArrayList of GroupInfo called deptList next to a LinkedHashMap called subjects. addSurat looks up a header in subjects. If the header is missing, it creates a GroupInfo, puts it in the map and appends it to deptList. It then adds a ChildInfo for the ayat and returns the group's index in deptList. The results fragment does the same in addAyat with its own final deptList. The adapter takes the list in its constructor, stores it in a field also named deptList, and reads groups and children from it. In the long-press handler a local called dept holds the group, and in getGroupView a local called deptInfo holds it. None of these things are departments. They are surah headers with verses under them.

No behaviour is wrong here. The cost is in reading the code. The comments I wrote about why the list and the map must both be reset before a search, and about insertion order deciding display order, all say "deptList". Someone reading them has to translate the name each time. The fix is a straight rename of the field, the constructor parameter and the locals to names that say "surah group", with every comment that mentions them updated too.

I considered renaming only inside the search fragment. The adapter's field and constructor parameter carry the same misleading name, though, and its class comment says groups come from deptList. The results fragment has its own copy with the same comments. Leaving those would keep the confusion in the places a reader is most likely to open next. So all three files change together. I keep GroupInfo, ChildInfo, subjects and the method names as they are, because the complaint is specifically about the list and its group variables.

One detail needs care. In the search fragment the field is not final. The "Berdasarkan Terjemah" branch and the other radio branch each assign it a fresh ArrayList and clear subjects before building a new ExpandableListAdapter with it. The adapter keeps a reference to whatever list it was given. The long-press handler then indexes the field by groupPosition. That only works because the field and the adapter still point at the same list. The rename must keep every reassignment, every constructor argument and the long-press lookup on the one renamed field, in the same order. If any reference stayed behind under the old name, the code would not compile. That helps here, because the compiler will catch anything I miss. The results fragment's list stays final and is never reassigned.

Other places may also use the old names: layouts, other fragments, or any code that builds ExpandableListAdapter. These still need a look. The constructor parameter name does not affect callers, since Java passes arguments by position. Only references to fields or locals inside these classes have to change. String literals and log messages do not mention the name, so nothing user-visible changes.

For verification, the key point is that behaviour is identical. A search by translation and a search by Arabic should show the same groups in the same first-appearance order as before. A repeated search should still replace the earlier results instead of appending to them. Long-pressing a child should still resolve the header and ayat from the right group. A check that runs two searches in a row and compares group count and order with the expected headers would cover the reset. The build itself proves that no stale reference remains.